The followed-dynamics feed misbehaves in several ways. A failed "load more" skips a page on the next try, and a failed request leaves the refresh or load-more spinner running. Coming back to the screen appends records instead of showing a fresh first page. A user who has been unmuted is still blocked from commenting. A favourite toggle can update the wrong row. Every list refresh restarts the videos. Reopening the comment dialog wipes the comments before new ones arrive. I want the feed, mute state, favourites, video playback and comment dialog to behave correctly after failures and refreshes.

The feed's paging is loose. The load-more listener increments `page` before calling `getUserFollowedDynamic`, and nothing ever decrements it. The `onFailure` callback is empty, so a network failure also leaves `refreshLayout` spinning. On the refresh path that also loads the mute state, `getUserFollowedDynamic` runs with whatever `page` already holds, so a user who scrolled to page 3 gets page 3 appended again. I reset `page` to 1 there so the first page replaces the list. When a response comes back with a code other than 200, or `onFailure` fires, I step `page` back down. I guard that with `page > 1` so it never drops below the first page. In `onFailure` I also finish both the refresh and the load-more with `false`. The comment-dialog loader's `onFailure` gets the same treatment with `commentPage` and `dialog_refreshLayout`, null-checking the layout because the dialog may not exist.

The mute handling only ever writes. `getUserMutedDetail` stores `SP_JIN_YAN` and sets `SP_JIN_YAN_STR` when `mutedType` is "1", and otherwise leaves the old values alone. Once someone has been muted, the flag stays set after the mute is lifted. The send handler tests only whether `SP_JIN_YAN_STR` is empty before it reads `SP_JIN_YAN`, so clearing that string is enough. I clear it both when the result is present but not "1" and when the result string is empty. I leave the stored object alone because nothing reads it once the string is empty, though I still need to confirm no other reader uses `SP_JIN_YAN` directly.

For favourites, `postDynamicCollection` and `postCancelDynamicCollection` read the `mListPosition` field inside `onResponse`. If the user taps a second item before the first response returns, the count and flag change on the wrong row. I could pass the position in as a parameter, but both methods are called right after the field is set. Capturing the field into a local final at the start of each method keeps every caller unchanged and pins the index to the moment the request is sent. The comment by the click handler then has to describe send time, not response time.

Video items call `setVideoPath` and `start` on every bind. Because the feed refreshes with `notifyDataSetChanged` after likes, favourites and page loads, every playing video restarts. I remember the bound URL on the view with `setTag(R.id.videoView, ...)` and only set and start the video when the URL differs. A recycled holder showing a different item still gets a new path. A null URL still falls through to the old behaviour, because the check treats null as "different". I need to make sure `R.id.videoView` is a real id in the item layout so the keyed tag compiles.

In `getCommentBySource`, `mCommentBySourceList.clear()` runs before the request. A failed or slow request leaves the dialog empty, or shows stale content from a previous source. I move the clear inside the 200 branch so the list is replaced only when fresh data arrives. Separately, the paged comment loader now calls `notifyDataSetChanged` on `mCommentBySourceAdapter` after every response, guarded against a null adapter, so the dialog reflects whatever that branch did.

Tests should cover several cases. A failed load-more followed by a successful one should request the same page number. A response with a code other than 200 on page 1 should leave `page` at 1. Returning to the fragment should request page 1 and replace the list. A muted-then-unmuted response should leave `SP_JIN_YAN_STR` empty. Two quick favourite taps on different rows should each update their own row. Rebinding a video holder with the same URL should not restart playback.